Every activity's initViews still wraps each findViewById call in an explicit cast such as (EditText) or (TextView). Those casts are now redundant and the IDE flags them. The view lookups across the activities should read cleanly without the casts, keep working exactly as before, and produce no warnings.

In LoginActivity.initViews I look up six views and cast each one by hand. The fields include the username and password EditTexts, the forgot-password and register TextViews, the login Button and the version-name TextView. findViewById is probably generic over the View type in the compileSdk and support library this project builds against, so the return type is inferred from the field and the casts add nothing. The same pattern appears in ForgetPasswordActivity, RegisterActivity, MyProfileActivity, AddEditAddressActivity, ReleaseOrderActivity, CancelOrderActivity, ChangePasswordActivity and OrderDetailActivity, and likely in more places. I'll clean them all up together so the codebase stays consistent.

I'm dropping only the casts. The ids, the field assignments and the trailing comments stay as they are. ReleaseOrderActivity also keeps its this.findViewById form. One edge case matters. If a cast was doing real work, for example a field declared as a wider type than the cast, removing it could change the inferred type, so I still need to check each field declaration. A compile plus launching each screen is enough to confirm the views still bind.